The "Dump Current Data" action in the cal data panel has two problems. If the user closes the overwrite confirmation with the window's close button instead of answering it, the outcome is unclear, and the existing file may not be left alone. If writing the dump fails, the user gets no warning at all. Closing the prompt should cancel the dump, and a failed write should show a status warning.

In the save loop, the overwrite prompt's result is switched on. Yes writes, No asks again, and CANCEL_OPTION returns. CLOSED_OPTION has no case, so closing the dialog falls out of the switch and the loop continues on whatever path it takes. I want a closed prompt to mean cancel, so I'm adding CLOSED_OPTION next to CANCEL_OPTION and updating the comment above the loop to match. In the worker, the writer is opened and closed by hand, so an exception during write leaks the stream. I'm wrapping it in try-with-resources. done() catches InterruptedException and ExecutionException and then does nothing, which is why failures are silent. It should call sfpCalls.statusWarning with "Error when writing current cal data: " plus PlatformCore.getMessage(e). That way the cannot-write exception and I/O errors both reach the user.

The test needs to pin down two things. First, closing the prompt on an existing empty file leaves it at zero length. Second, choosing a path inside a missing directory produces that warning label. A shared helper that clicks the button and approves the chooser keeps the test short.